The add-voting screen does not build against the libraries it uses. The date-picker builder call and the vote-type selection flag use member names those APIs don't provide. The screen must compile again, keep the picker limited to the allowed date range, and still open the vote-type dialog with the current type preselected.

The time picker in AddVotingActivity is built with a chain that sets a start and end date through setRangeDate(calendar, endDate). The builder probably spells this method setRangDate, so the call doesn't resolve. I'll use the builder's real spelling rather than adding a wrapper, so the range stays from calendar to endDate. The rest of the chain stays as it is: isDialog, the year-to-minute type array and the labels. So does the callback that stores end_at divided by 1000.

The vote-type list sets entity.select = true when entity.count equals forumItemEntity.max. ItemSelectEntity is a Java class read through isSelect() and written through setSelect(), as RewardDialog does. From Kotlin that pair is the property isSelect, so I'll assign that. I'll leave the equality check alone. To test, I'd check that the activity compiles, that the picker limits dates to the range, and that the dialog opens with the entry whose count equals max already selected.